The domain-layer repository interfaces and use cases name RxJava's Single inconsistently with the rest of the codebase. This file and its sibling local and remote repositories and use cases should all refer to Single through the same import alias. Signatures and behaviour must stay exactly the same so that callers and data-layer implementations are unaffected.

Today LocalHarassmentTypeRepository imports io.reactivex.Single directly. Its four methods (saveHarassmentType, getHarassmentType, getHarassmentTypeById, deleteAllHarassmentType) return Single of a HarassmentType list, a single HarassmentType, or a Boolean. The related interfaces and use cases follow the same pattern: HarassmentTypeRepository, the categories, departments, cyber-crime, talvalia and notification repositories, and the Get/Save use cases. The goal is for all of them to use one alias for that import instead. The alias name itself is unclear to me, but what matters is that it is applied uniformly.

A Kotlin import alias only renames the symbol locally, so the underlying type does not change. Implementations that return plain Single still satisfy these interfaces. Use case overrides of execute still match whatever SingleUseCase declares, which probably returns Single. The catch is that an aliased import hides the original name inside that file. Every Single reference in each touched file has to switch to the alias, or it will no longer resolve. No runtime behaviour changes, so the check is that the whole project, including the files that are not shown, still compiles, and that existing tests over these use cases still pass.